The app still builds against the old Android Support Library. We want it moved to AndroidX so it can use current Jetpack libraries and stay buildable. Nothing should change for users. The channel manage dialog's drag-and-drop grid, and its tap-to-open station behaviour, should work as before.

ChannelManageDialog imports IdRes and LayoutRes from android.support.annotation. It takes GridLayoutManager, RecyclerView and ItemTouchHelper from android.support.v7. Its click switch also has a case on android.support.v4.R.id.text, which opens the station page instead of toggling. Once the project is on AndroidX, those packages no longer resolve. I map each import to its AndroidX home, and ItemTouchHelper drops its old helper subpackage. The adapters and activities that use RecyclerView need the same mapping.

The R.id case is the delicate spot. It has to become a resource id that still matches the view carrying that id, and I think androidx.core.R.id.text is the right one. I should check that the layout still tags that child with this id. If it doesn't, the case never matches and a tap no longer opens the station page. Gradle dependencies and the AndroidX properties need changing too, in files I still need to look at. A test should confirm that dragging reorders items and that tapping that text child opens the station page.